When a gadget spec has no module prefs, loading the OpenSocial module fails. The features are read from the module prefs before the null check, so the metadata processing breaks before it gets to the fallback that uses the URL as the title. Such gadgets should load normally, with the URL as the title and no features.

In the success branch, the code reads `resultFinal.getModulePrefs().getFeatures()` right away. A few lines later it fetches `modulePrefs` again and checks it against null. That null check already has an else branch for a missing module prefs: it sets the title to `getUrl()` and logs the `warn.OpenSocialModule.noPrefs` warning. But the earlier dereference throws a NullPointerException before that branch can run, so the fallback is useless. The fix is to read the features inside the non-null branch through the `modulePrefs` local, and to assign an empty `HashMap<String, GadgetsHandlerApi.Feature>` in the else branch.

I prefer an empty map over leaving `features` null. Code that looks up features later, for example to decide on OAuth or rendering, probably iterates over the map or queries it. An empty map keeps those callers free of null checks. I still need to check that `HashMap` is imported in this file and that nothing else reads `getModulePrefs()` without a guard. A test should feed metadata whose module prefs are null. It should assert that processing finishes without an exception, that the title equals the URL, and that features is non-null and empty. A second test should confirm that features are still filled in when module prefs are present.